The end-of-game screen's code is cluttered with local variables that do nothing but copy values already at hand: the game parameters and scores before the score row is saved, and the context and activity aliases inside the interstitial-ad load callback, one of which computes a screen size that is never read. The same pattern shows up in a few other screens. This makes the code harder to read and review. I want these redundant copies gone, with exactly the same behaviour: the same score row saved, and the interstitial shown under the same conditions on the same activity.

Right now the score-saving part of the end-of-game activity copies `gameParams.gameType`, `mode`, `stringNumber`, `gammeId` and `chronoMinutes` into locals, along with `okCount`, `percentage` and `elapsedSeconds` as `scoreOk`, `scorePercentage` and `scoreSeconds`. Each of these is used exactly once, in a `scoreValues.put` call. Inside the ad load callback, `context` is just `FinDeJeuActivity.this.appContext`, and `activity` is just `FinDeJeuActivity.this`. `devScreenSize` reads `screenLayout` and is never used afterwards. None of these names adds meaning that the original expressions lack, so I can inline them all.

The risk with this kind of inlining is a quiet change of type or of name resolution. For the `ContentValues.put` calls, the locals were declared `int` or `double`. If `percentage` or `elapsedSeconds` is a float field, or if any of the `gameParams` fields is narrower than int, passing it directly picks a different `put` overload. That would change the stored value's boxed type. So I need to check those declarations before I drop the locals. If any type differs, I keep an explicit cast instead. Inside the anonymous callback, the unqualified names `appContext` and `interstitialAd` have to resolve to the activity's fields. The callback already assigns `interstitialAd = ad` unqualified, so that name probably resolves to the outer field. I should confirm that the callback's base class declares no `appContext` or `interstitialAd` of its own. The one place where `this` matters is `show(...)`. There it must be `FinDeJeuActivity.this`, not the callback. The existing comment about `this` being the load callback stays next to the `FullScreenCallback(this)` line, which I leave alone.

I considered keeping `activity` and dropping only the unused `devScreenSize`. But a single qualified `FinDeJeuActivity.this` at the one call site that needs the activity is clearer than an alias used three times. The `adsDisabled` check, the `interstitialMax` counter logic and the `displayInt` reset all stay as they are. I also leave alone the fact that `loader.load()` is called twice.

The same cleanup applies in the mode-selection and bass-activity screens. In both, a `context` local only aliases `appContext` for the `ParametreLoader`, the screen-size read, `getSystemService` and the adaptive banner size, and there I replace every use. In the fretboard view, a `numerator` local only holds `positionsWidth` inside the fret-spacing formula. I inline it and keep the explanatory comment with its worked numbers unchanged.

A test for the insert should check that, for a known `gameParams` and score, the row written to `TABLE_NAME` has the same values and column types as before, especially `KEY_POURCENTAGE` and `KEY_NBSECONDE`. For the ad path, a check should confirm that `show` receives the activity instance and that the display-counter behaviour is unchanged. For the view, the computed fret positions should match the documented example.